The row-visibility code in the effect editor reads the "textEnabled" and "jpegEnabled" flags into locals called f3 and f4. It does this in two places. The names say nothing, so a reader has to trace each one back to its map lookup before the threshold checks make sense. This matters more because the comments point out a quirk: a stored 0.5 shows as checked but still hides the rows. I want these locals named after the flags they hold, with behaviour left exactly as it is.

The check sits in two places in this file. The first looks only at the section, "text" or "jpeg". The second keeps the enable key visible and gates the other rows. Each reads the flag from the values map as a Float and uses fallback (0.0F) when the value is missing. It returns false unless the value is strictly greater than 0.5F. The comments describe the edge case: a flag of exactly 0.5 makes the toggle look checked but hides its colour rows. With names like f3 and f4 that case is hard to see, because nothing ties f3 to "textEnabled" except the line it is assigned on.

I am only renaming the locals, to textEnabled and jpegEnabled, the same strings as the map keys. I am not pulling the repeated lookup-and-compare into a helper. The blocks sit in separate scopes with slightly different guards, and the second one also checks key equality through Objects2.equal. A helper would change the structure of code whose exact strictness is documented on purpose. A rename keeps the comparison, the cast and the fallback word for word. Each name lives in its own block, so nothing is shadowed and nothing collides.

Nothing else needs to change to support this. Renames of the same kind are happening elsewhere, such as win to window and mData to values. If tests exist, they should still pin down the behaviour unchanged. With a flag of 0.5, a missing flag, or 0, the colour rows stay hidden, while the enable key row stays visible. With a flag above 0.5 the rows show.